Some code comments carry a bare marker such as "(F8)" that points to nothing a reader can look up, so it only confuses. The wanted outcome is comments that explain themselves in plain words, with these opaque markers gone and behaviour unchanged.

In StorageRoundTripTest, one timer round-trip case stores an S2 step-timeout TimerEntry with a null expiry and notes that it "could never fire (F8)". The test then asserts that hasTimerEntry for S2 with STEP_TIMEOUT_TYPE is false. The words "could never fire" already explain why that entry is expected to be missing. The "(F8)" suffix is an unclear label with nothing in the code to resolve it, so a reader can't act on it. I'll drop the marker and keep the explanation.

This only touches comments. The setTimerEntry calls, the expected expiry of exp plus 5 for S1 step 2, and the false results for the S1 join-timeout and S2 lookups all stay exactly as they are. Similar markers probably sit in other comments across the project, so I still need to check and clean those the same way. I won't rewrite any surrounding logic. No new test is needed. The existing assertions should pass without modification, which confirms nothing behavioural moved.